The large-image ad bottom panel view holder no longer builds against the current core and slide APIs. It still reads the ad's extended info the old way, uses the old lazy accessors of the tracking singletons, and walks an older path to find the panel anchor view. Its Glide icon request is written with short calls whose meaning is unclear. The holder needs to work against today's APIs with no change in behaviour: the same icon loading and hiding, the same click and slide tracking, and the same anchor view.

Right now the holder reads the app icon URL through an `adCommonExtInfo` property on `BasePictorialData`. It reaches `LargeImageAdTrackingHelper` and `ObSlideSessionEventTracker` through `instanceLazy`, and it finds the anchor through `slideSuits?.currentViewHolder?.viewHolderFinder()?.getItemContainer()`. The icon request calls `.b()`, `DiskCacheStrategy.a` and `.l0(false)`. The meaning of those names is unclear, so I'd be guessing if I left them. From their position in the chain I read them as "load as a bitmap, cache everything on disk, don't skip the memory cache". I'll spell that out with `asBitmap()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`, and I need to confirm that reading matches the Glide version in use.

The cause is a shift in the shared APIs. The ext info now comes from a `getAdCommonExtInfo()` function, and the trackers are reached through `instance`. The content holder is reached with `getContentHolder()`, whose `viewModel` exposes `getItemContainer()`. I could keep compatibility shims in core so the old names still resolve. But the other callers are moving to the new names too: `LinkJumpPanelBinder` switches to `getAdCommonExtInfo()`, and `InterestCardAdapter` drops its short Glide calls for `placeholder`, `error`, `transform` and `listener`. So I'll update the call sites and keep no two parallel surfaces. Pointing the anchor lookup at the content holder's view model probably returns the same container the old finder did. That still needs a look, because the ad panel is positioned against it.

The null handling has to stay as it is. A missing ext info, app detail or icon URL still collapses to an empty string, and the `isNotEmpty()` check hides the icon and skips the request. `findPanelAnchorView` still returns null if `slideSuits`, the content holder or its view model is absent. The click path still reports "slide" only when `mainImage` exists, and it still calls `reportAction("recommend")` on the activity when it is a `PictorialPageView`. I'm not touching the `when (actionType)` branches beyond the tracker accessor.

Tests should pin down the following. An empty or missing icon URL leaves the icon view in its non-visible state and starts no load. A non-empty URL makes the icon visible and loads it as a bitmap. `findPanelAnchorView` returns null when `slideSuits` is null and returns the item container otherwise. A panel click reports click tracking with "slide" exactly once when a main image is present. The "slide" action both sends the slide stat and notifies the session tracker.